The numeric-input survey question binding no longer lines up with the abstract binding type it is meant to extend. Across the data-binding layer, the base classes are being consolidated into shared ones. Their members carry generic names: a root layout, an included toolbar layout and a view-model variable. This class still refers to the old type and its older field names, so it drifts out of step with its base. I want it moved onto the shared base with no change in what it does: same visibility, text, colours, click handling and propagation to the included layout.

Today the impl extends SurveyQuestionNumericInputBinding. It reaches three inherited members by name. moreInfoContainer is the included layout, registered with setContainedBinding, fed the item and executed last. mboundView0 is the root ConstraintLayout, whose visibility follows isContentVisible. item is the bound RangeQuestionItem, read in onClick and executeBindings and written in setVariable. The constructor already passes values[12] as a SurveyQuestionBinding5 and values[1] as the ConstraintLayout to the super constructor, so the view slots themselves are fine.

The need comes from the base. The shared SurveyQuestionBinding14 names those same slots toolbarLayout, rootLayout and viewModel. Sibling bindings are moving the same way. The pairing-failed binding now uses includedLayout, actionButton and backPressedCallback. The support-messages binding reads this.viewModel and talks to titleContent and actionContent. If this class keeps the old names, it either keeps a private base alive or fails to resolve against the new one.

I'll keep the fix to a rename at the use sites and not add aliasing properties. The alternative the code suggests is leaving moreInfoContainer and item as local getters that forward to the new fields. That would hide which slot is which, and it would split this class from its siblings, which use the base's names directly. Every reference is mechanical: setContainedBinding, the setVisible on the included root under mask 0x18001, setItem under 0x10001, the root visibility under 0x10009, the final executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, onClick and setVariable. The included layout's setter stays setItem. That belongs to the SurveyQuestionBinding5 type, not to this base, so it needs a check, but I expect it unchanged.

The edge cases are the ones already handled, and they must stay handled. A null variable passed to setVariable is accepted and stored in viewModel. executeBindings then falls back to null, false or 0. onClick does nothing when viewModel is null, and it remains wired only to previousButton. invalidateAll still sets _all to 0x10000, which is in every mask, and still invalidates the included layout before requestRebind. The included layout still executes after this binding's own views, so it sees the item set in the same pass. setVariable still casts to RangeQuestionItem and calls updateRegistration(0, item), then ORs in 0x1. I'm not touching the dirty-flag arithmetic at all.

Beyond this file, the base class's own declarations for toolbarLayout, rootLayout and viewModel have to exist with matching types. The variable needs to be typed so that a RangeQuestionItem is assignable and onPreviousButtonClick resolves on it. Any fragment or adapter that reads binding.item or binding.moreInfoContainer on this type will need to follow the rename. Those call sites still need a search. The layout XML variable name probably has to match viewModel too, so the BR id checked in setVariable stays consistent. That is worth confirming.

A test should pin down that nothing observable shifts. Binding a RangeQuestionItem should set the title text and focusability, the answer text and the accessibility label. Toggling the content flag should show and hide the root. The more-info flag should show and hide the included layout's root. The same item should reach the included layout. Clicking previous should invoke onPreviousButtonClick, and a null item should produce no crash. hasPendingBindings should report true when only the included layout is dirty. invalidateAll and setLifecycleOwner should reach the included layout as well.